Several places in this installer class spell out the nested settings-dialog builder type from the EasyPermissions library by its full qualified nested name. That makes the signatures noisy. We want a shorter, consistent name for the builder type in this class, without changing behaviour or the overridden contracts.

Right now the class imports pub.devrel.easypermissions.AppSettingsDialog and writes AppSettingsDialog.Builder in two overrides. One is configureBuilder from PermissionHost. The other is onSettingsDialogShow in the inner PermissionCallbacks, which forwards the builder to the activity when that activity is a PermissionHost. The outer AppSettingsDialog type is used here only to reach Builder. A Kotlin import alias (import … AppSettingsDialog.Builder as SettingsDialogBuilder) names the nested class directly and shortens both signatures. I prefer that over a typealias, because an alias scoped to the import stays local to this file and adds no new declaration to the package.

The alias points at the same class, so both overrides still match their supertypes. Nothing at runtime changes, and forwarding from the callback to the activity behaves as before. I should probably check whether other files that implement PermissionHost or subclass Permission.ResultCallback want the same alias for consistency, though they compile either way. A compile check is enough here. No behavioural test is needed, beyond making sure the override signatures still resolve.